The new product-detail screen's test does not show that the page works on a small phone. Today it clicks views directly, so a control that sits off-screen, has no size, or lies under the bottom bar would still pass. The test should run at a small-phone size and reach each control the way a finger would. It should also cover the parts it skips now: the price, the parameters popup, both 进入店铺 buttons, the shop's other-goods grid, the cart and 立即购买 buttons, and 加入购物车 reopening the SKU sheet. These are the paths shoppers use to buy.

The present test starts the product screen from the test server's data and checks the name, the shop row and the comment count. It then mostly calls performClick, or the tap helper from GoodsSteps, on views it looks up by id. One check that the share icon has a height above zero is there because the icon once had no art. Beyond that, nothing shows that a user could reach a control. performClick fires even on a view that is scrolled away, covered by the bottom bar, or zero-sized, and the test runs at Robolectric's default screen size rather than a cramped one.

I want each control reached through a real touch. I plan to use the project's Touch.touch helper, which I take to dispatch a touch at the view's on-screen location. I still need to check whether it scrolls the page to the view first or just fails when the view is hidden. The comment I intend to write, "the page scrolls to its name, price and shop row", assumes it scrolls. I'll run the class under @Config(qualifiers = "w360dp-h640dp") so that the long page really overflows and the bottom bar really overlaps the content. A touch on the share icon then covers what the height assertion did, because a zero-height view cannot take a touch. That lets me fold the old assertion into the touch and keep its explanation in the comment.

Another option is to keep performClick and add visibility and bounds assertions for each view. That duplicates whatever logic touch already has, and it would still miss a view sitting under the bottom bar. Routing everything through touch is shorter and is closer to what a user does.

With real touches in place, I also want to cover the parts that never had a test. The price should read "129.00". Touching llt_product_property should open a PopupWindow whose a5_2_gridview2 holds 2 parameters, and canshu_btn should dismiss it. Both txt_enter_shop and btn_enter_shop should open NewBrandShopDetailActivity with shop_id "1". The second cell of new_other_goods_grid should open product "2". A GridView runs its click only after its pressed-state delay, so after the touch I'll idle the main looper for a second before reading the started screen. tv_settlement should read 立即购买, and both it and llt_enter_cart should start CartActivity. Last, after closing the SKU sheet with img_close, touching tv_addshopcart should show the same sheet again.

The imports need Looper, Duration, View, GridView, PopupWindow, CartActivity, Config and the static touch. Once the old share and enter-shop taps become touches, tap is probably no longer used. I'll check that before removing its import, since the tab-switching code further down may still call it. I'll also extend the class javadoc to mention the small phone, the scrolling and the bottom bar. No production code changes. If some touch fails at this screen size, that failure is the layout problem the test is meant to catch.

A few edge cases need care. The startedScreen calls inside the loops must each consume their own intent, otherwise a stale CartActivity or shop intent would satisfy the next assertion. The popup is read through getLatestPopupWindow after settle, so the parameter fetch has to have finished by then. The reopened sheet is checked on the same Dialog instance, which assumes the activity reuses its sheet instead of building a new one. That is probably true, but I should verify it.